A guest who enters the app without logging in can open the traveller picker from a product, add a traveller, and pick it. That traveller must be kept on the phone, so it appears again after leaving and reopening the picker. Saving a second traveller with the same ID number must be refused with the "already added" message, not stored twice. Nothing currently guards this guest path against regressions.

The existing tests in TravellersTest drive a Device through screens and check the screen dump text. The last one ends by confirming the empty traveller message after going back. None covers a guest who enters via nav_enter from WelActivity and then uses TrvavelerListActivity, where travellers probably live in a local database rather than on the server. No production code needs to change, so I am pinning the current local-storage behaviour with a new test rather than altering it. The test is the whole deliverable.

The test waits past the welcome screen, taps nav_enter, and starts the picker with a fixed date. It checks the empty tip "暂时没有乘客信息哦！", adds 赵六 with an ID-card number through right_button and trvaveler_edit_sure, and asserts that the name, the "(身份证)" type and the number appear together as one list item. Then it adds the same number again and expects the dialog "该乘客已经添加，无需再次添加". After dismissing that with dialog_left_btn, it backs out to MainActivity, which proves the picker was actually closed. It reopens the picker and counts trvaveler_item_name occurrences to confirm exactly one stored row. Counting the rows, not just looking for the name, is what catches a duplicate row that slipped through the dedupe check.